The Page base class and its screens use names that describe the wrong thing. The three floats read like enter/exit animation settings, but they position and size the background circle. The footer flag is set to true on pages where the footer should be hidden. Two DevicesFragment callbacks have names and comments that do not match when they fire, and the page factory talks about "mode" when it means tab. Names and comments should say what each thing actually does, without changing behaviour.

Right now every page sets enterScale, exitScale and animDuration in resetFields. The values, such as -1.2, 2.0 and 5.0 here, work as an X shift, a Y shift and a scale for the circle, not as animation settings. footerVisible = true is really a request to hide the footer. In DevicesFragment, onVisibilityChanged(visible) drops any pending connection and shows the timeout message. Its comment ties that to becoming visible, but the call belongs to a progress message running out. onHidden disconnects all devices and clears the scanner list, and it belongs to a subtitle tap, not to leaving the screen. forMode(1..4) picks the device, program, document or setting tab. It has nothing to do with device modes, which makes the getMode/setMode code around it confusing.

This is a rename only, with no logic change. Page's fields, getters and the empty hook get new names. Every subclass has to follow: ChartResults, Pdf, UsageTime, TrackResults, BodyPart, Condition, Favorite, ManualMode and the rest, including their forMode(1) calls. The code that reads these getters, checks the footer flag and fires the callbacks also still needs a look, so that nothing keeps the old meaning. Flipping footer values to false was an alternative, but keeping the stored booleans and renaming the flag carries no risk. A test should confirm that forTab returns the same instance on repeated calls and null for other numbers.